The private `regionEquals` helper uses cryptic parameter names (`str`, `i1`, `i2`), so readers cannot tell that the two indices mark where each compared region ends. The names should say what each argument means, with its behaviour left exactly as it is.

Right now `regionEquals` takes a string and two indices and compares `length` characters ending at each index. It returns false for an empty string, a zero length, or indices that are too small or too large. The header comment already says the indices are end positions, but the names `i1` and `i2` don't, and `str` is a bare type name. I'll rename them to `text`, `end1` and `end2` and update the comment to match. The guard order, the bounds tests and the decrementing loop stay as they are, so this is purely a readability change. Since the method is private, only call sites in this class are affected, and they pass arguments by position.

One thing I noticed while reading: the loop reads `charAt(end1 - length)` after the decrement, so it reads the character at `end1` itself. The guard only rejects `size < end1`, so `end1 == size` would reach `charAt(size)`. That needs its own look and is out of scope for a rename. Existing tests should pass unchanged. A small test pinning matching and non-matching regions and the early-false cases would guard against a later behaviour change.